The network-error helpers disagree on how they report failure. Each calls a different method name on Response: showError, onFailure, error, onError or onFail. Some even take the raw Response type while others use Response<*>. I want every helper, including resetPlaySessionError, to report failures the same way, so callers behave the same and the code stays maintainable.

Today resetPlaySessionError switches to Dispatchers.Main. It sends an UnauthorizedException, or any message containing "401", to un401(""). Everything else goes to response!!.showError with the request_net_error_txt string. It takes a raw Response? as its parameter. The sibling handlers do the same job through onFailure, error, onError, onFail or showNetError wrappers, so the Response API they rely on is scattered. Response is probably generic now, since loadBannerNetError already takes Response<*>. I am standardizing on a single fail(message) method and typing the parameter as Response<*>?. The nullable and !! semantics stay as they are, and so does the Main-thread dispatch.

The other helpers need the same edit. So does any remaining caller of the old method names, which I still need to look for. A test should check that a non-401 throwable ends in fail with the net-error text, and that the 401 cases still reach un401("").